In BarcodeService, queryStatus and the submit method declare the xml local on one line and assign it on the next. This adds noise. Fold each into one initialized declaration so the methods read cleaner, with no change in behaviour. This is part of a wider tidy-up of redundant temporaries.

In queryStatus and in the method that builds a submit request, a String named xml is declared with no value. The next statement assigns it the result of XmlBuilder.buildStatusXml(activity) or XmlBuilder.buildSubmitXml(type, content, mobile, context). Nothing happens between the declaration and the assignment, and the variable is then passed to HttpUtil.post(address(), xml, wap). The split form has no purpose, so I collapse each pair into a single initialized declaration. I keep the local instead of inlining the builder call into HttpUtil.post, because the request body as a named value stays easy to log or inspect when debugging. This matches the same kind of cleanup in the other classes, such as HttpUtil and NativeDecoder.

Evaluation order and types are unchanged, and the variable is still definitely assigned before use, so there are no edge cases. Nothing else has to change. Existing tests of queryStatus and the submit path should still pass as-is, since the posted XML and the parsed response stay identical.